In the Look Around screen, tapping the menu button at the top does nothing, because it has no click handler. It should open the side menu, as it does in the home screen's other tabs. Separately, pulling up for more when there are no further pages can crash the app if the user leaves the screen within the short delay before the refresh is marked complete. That should end quietly instead.

Right now onViewCreated calls setIbReturn with the menu selector drawable and a null listener, so the button shows but ignores taps. I'll give it a listener that casts getActivity() to HomeActivity and calls openMenu(). That matches what I'm doing in PaoTuiFragment. In PaoTuiFragment onResume may later swap the icon, but here the icon is set only in this one place. The cast assumes the fragment is always hosted by HomeActivity, which probably holds but is worth confirming.

The second problem is in the no-more-pages branch of the pull-up handler. It starts a thread that sleeps 100 ms and then calls getActivity().runOnUiThread. If the fragment detaches during that sleep, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local, return early if it is null, and only then post. Inside the posted Runnable I'll also return early if pullListview is null, because the view may be gone by the time the Runnable runs. Reading getActivity() once keeps the null check and the call on the same object. The comment describing the detach case needs updating to match. I'm applying the same guard to the sibling list fragments, except that ShuoSuiFragment gets only the activity check. A test should detach the fragment during the delay and confirm that nothing throws and no toast appears.